The complete-job scan screen no longer builds against the rest of the app. Many of its calls use short, unclear member names on the action bar, fragment transaction, dialog builder, event bus and logger. Several helpers are also called with outdated names or arguments. Until it compiles, drivers cannot complete jobs by scanning. There is also a flow bug: confirming the received charges opens the pickup signature screen at once, even if saving the charges then fails. The screen should build again. The signature screen should appear only after the charges are saved.

Today this activity calls its libraries through names whose meaning is unclear. The action bar gets z, s, v and u. The fragment transaction gets p and h. MaterialDialog.Builder gets E, H, G, i, z, x, q, s, w, v and c. EventBus gets k, colours come from androidx.core.a.a.d, and logging goes through h.a.a.a. None of these read as the public APIs of those libraries, and they do not line up with how the project calls them elsewhere. The sibling batch screen is moving to setDisplayHomeAsUpEnabled, register and unregister in the same pass. So I am rewriting every one of them as the real call: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, remove(...).commit(), post, and the builder's title, titleGravity, titleColor, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, cancelable and build. ContextCompat.getColor supplies the colour and Timber.d does the logging. I match each short name to its real call by how it is used: the argument types, the resource it takes and where it sits in the builder chain. For example, w takes the confirm lambda, so it is onPositive, and v takes the dismiss lambda, so it is onNegative.

The project's own helpers need the same alignment. OrderListLoader and ChargeStatusUpdateTask should take apiClient instead of progressDialog. The loader is started with loadJobItems rather than start. Inside the charge task's error handler the context comes from getContext, and a 401 calls logout on BaseActivity2 instead of handleUnauthorized. The font helper in the adapter view holder is FontUtils.applyFont, the same name used for tvOrderCount. The AWB field is re-enabled through ViewUtils.setEnabled. The order id read from getId goes into a Long, which probably matches what ReceiveChargeItem.setOrderId expects. I still need to check these signatures in their own classes before relying on them.

There is one behaviour fix among the renames. onReceiveConfirmed dismisses the dialog, calls openPickupSignature, and then calls saveReceiveCharges. The doc on saveReceiveCharges says a non-null success result opens the signature screen. So the early call opens the screen even when the request fails, and it probably opens it a second time when the request succeeds. I am dropping the early call so the task's success path is the only way in. I am not moving the open into the dialog. That would keep the failure case broken, since the RequestException, I/O and generic error branches are meant to show the driver a message and a 401 is meant to log the driver out.

I am leaving the edge cases alone in this pass. The loader still finishes the activity on exception. The "no receive" button still just dismisses. The failed dialog keeps its red positive colour (-65536) and its grey negative colour. showErrorDialog still routes OK through onReasonSubmitted, which posts JobRefresh and finishes. Only the call names change there.

The other screens changing alongside this one, the signature fragment, the sender signature dialog and the batch update screen, get the same treatment: real listener names like onSigned and onClear, Timber, and io.reactivex imports. This file should stay consistent with them. Beyond that I only need ContextCompat and Timber imported here.

For tests, the main goal is that the module compiles. Behaviourally, a test should pin down that confirming the receive dialog does not open the signature screen when ChargeStatusUpdateTask fails. It should also check that a successful save opens it exactly once, and that a 401 goes to logout. A smaller check is that removing the camera fragment re-enables the AWB field and shrinks the camera container to wrap its content.